The live score fragment is hard to read and maintain. Its comments point at methods by names that do not exist in the class, such as e(boolean) and f(), so they no longer tell a reader where the visibility flag comes from or where the broadcast receiver is unregistered. Parameters carry meaningless names like z, i and view1, and several calls wrap getActivity() or list elements in casts that add nothing. I want the class to read cleanly, with accurate comments and descriptive names, and no change at all to how ads, scores or visibility behave.

Today the fragment works, but reading it means translating. The Javadoc on pendingAdLoad says the flag is set from the argument passed to e(boolean). In practice it is assigned in setUserVisibleHint, whose parameter is called z. The comment next to registerReceiver says the receiver is unregistered in f(), and the lifecycle method that does this is onDestroy(). Neither name matches anything a reader can jump to, so the comments send people looking for methods that are not there.

The cause is naming, not logic. The two AdMob AdListener overrides take their error code as i. The man-of-the-match click lambda calls its parameter view1. AdView construction and CricketUtils.getAdHeightPx pass (Context) getActivity(), which casts an Activity, already a Context, to Context. The innings lookup casts battingTeam.getInnings().get(0) to Match.Innings. I want each name to say what it holds and each comment to point at a real method, while the behaviour stays exactly the same.

I fix this in place rather than restructuring anything. The ad fallback chain (AdMob to the AOF banner to Facebook, gated by isAdsOnFail and isAof) and the pendingAdLoad handshake with the next full redraw stay as they are, apart from the renames. Only names and comments change, and redundant casts go. Renaming parameters of overridden methods is harmless, because Java matches overrides by signature and not by parameter name. So onAdFailedToLoad(int errorCode) and setUserVisibleHint(boolean isVisibleToUser) still override the framework methods. Dropping the Context casts is fine because overload resolution has only the Context-taking constructor and helper to pick from.

A few spots need care. Removing the Match.Innings cast compiles only if getInnings() returns a list typed to Match.Innings. I need to confirm that on the model class before relying on it. If it returns a raw list, the cast has to stay. Renaming the lambda parameter from view1 to view is legal only if no local or parameter named view is in scope at that point. A lambda parameter cannot shadow an enclosing local, so I have to check the surrounding method. Inside setUserVisibleHint, every use of z must become isVisibleToUser: the super call, the assignment to pendingAdLoad, and the if. Otherwise the method either fails to compile or reads a stale name.

The sibling fragments have the same problem, so I tidy them alongside. ScorecardFragment and OversFragment store a Match in a field called team. I rename it to match and leave the "team" argument key unchanged, so callers keep working. Their convertView parameters become view. Their comments about f() and u() should name onDestroy() and getView(). TodayFragment's onPageScrollStateChanged should compare against ViewPager.SCROLL_STATE_IDLE instead of a bare 0, and its loop variables get names like match, start and now. OversFragment also has an unused CommentaryFeed import that can go. The remaining fragments probably deserve the same pass, which still needs a look.

Since nothing behavioural changes, the main check is that the project compiles and that existing behaviour holds. A test should pin down that setUserVisibleHint(true) still sets pendingAdLoad and triggers the ad path once a match with a header and batsmen is present. setUserVisibleHint(false) should clear the flag. The receiver should still register for LiveScroreActivity's simple name and be released in onDestroy().